The time-premium-receive report misbehaves when something goes wrong or after a file has been streamed. If PDF generation fails, the user gets no feedback. Excel failures are swallowed. The "data not found" page may never reach the browser. After the response has already been written, the controller still tries to render its page. The Excel report also lacks the bank account number. Errors should surface clearly, and the Excel output should carry the form's bank account number.

Both handler methods call generateReportPDF or generateReportExcel, which write straight to the HttpServletResponse, and then always return MY_PAGE. Once the report bytes or the HTML message have been written and committed, handing a view name back to Spring makes it try to render on a committed response, which probably causes an IllegalStateException or corrupt output. So I return null when response.isCommitted() and MY_PAGE otherwise. In the PDF path, the catch (Exception jrex) block only logs the error. The user gets an empty or hanging response, so I call dataNotFound(response) there to write the existing HTML message page. In the Excel path, the catch(JRException) only logs. I rethrow jrex so the failure propagates instead of leaving a half-written response. The finally block still closes rs. I still need to check that the enclosing method declares JRException or a suitable supertype.

Inside dataNotFound the PrintWriter output is never flushed, so the page might stay buffered. Flushing it also commits the response, and the isCommitted check depends on that. The Excel parameters map also lacks the bank account, so I put form.getBankAccountNo() under "p_bankAccountNo". The Jasper template probably needs a matching parameter. A test should cover three things: a failing PDF fill yields the not-found HTML and a null view; a successful export returns null; the Excel report receives p_bankAccountNo.